When a user opens the edit screen from a vehicle's record page, the edit screen gets the device number, engine number, rear-axle ratio and other fields, but not the vehicle's id. Without it, it cannot reliably tell which vehicle is being edited. Every path into editing should pass the vehicle id. Separately, the record page should build and run in tests without compile-time ties to the map, fault and track-query screens, while its "latest position", "current faults" and "travel track" tiles still open those screens with the same extras.

SingleCarRecordActivity is started with an int extra "vclId" and keeps it in the field vclId. From there it launches several screens. For "latest position", "current faults" and "travel track" it builds intents from class literals of DancheActivity, SingleCarFaultWebActivity and TrackQueryActivity, which it imports directly. For editing it launches BianJi in three places: the explicit edit action, and two branches guarded by isEdit. Each fills a bundle with "shebeihao", "fadongjihao", "houqiaosubi" and more, but never puts "vclId". So BianJi has only the vehicle number string to go on. That is the real defect. The edit screen probably needs the numeric id to address the vehicle when it saves.

The fix for the edit screen is simple. In all three bundles I put vclId as an int under "vclId", the same key and type the record page itself is started with, so BianJi can read it the same way. I have to cover all three launch sites, not only the obvious edit button. The isEdit branches build their own bundles, and missing one would leave a path that still drops the id. BianJi's reading side still needs a look to confirm it expects an int under that exact key.

For the three tile targets, I want to drop the compile-time dependency so this activity can be exercised on its own. That fits the new Robolectric test for the record and edit screens. Another approach would be a small navigation helper or interface per feature, but that is more structure than three launch sites need. I address them by name with setClassName(this, fully qualified name). This keeps the launching context's package and the same extras, so runtime behaviour is unchanged as long as the names match the manifest entries. The imports for those three classes then go away. WorkLogActivity, WorkLogMoreActivity and AllReportActivity reach CompareResultActivity the same way, so the pattern stays consistent across callers.

The cost is that the compiler no longer checks those names. If one of the activities is renamed or moved, the build still succeeds and startActivity fails at runtime with ActivityNotFoundException. That failure mode already existed if a target was missing from the manifest, but now a typo triggers it too. I copy the package paths exactly from the imports I am deleting. The bundles for the tiles stay as they are: vclId, lat and the other extras for the map, vclId and vclNum for faults, vclNum and vclId for the track query.

A test should start the record page the way callers do, with an int "vclId". For each edit entry point it should check that the next started intent targets BianJi and carries that same int under "vclId" alongside the existing strings. For the three tiles it should check the started intent's component class name against the expected fully qualified string, and that the extras are still present. That locks down both the restored id and the string names, which nothing else verifies.